The aetherium armor item code carries dead weight. All four pieces (helmet, chestplate, leggings, boots) read the wearer's x, y and z coordinates in their armor tick handlers, then never use them. The procedures only ever receive the wearer under the "entity" key. Separately, the leggings texture path is built by concatenating two literal strings, which makes the path harder to read and grep for. The same split-literal pattern appears in the dwemer leggings. I'd like the tick handlers and texture path cleaned up so the code says only what it does. The behavior should stay the same.

Each onArmorTick override in this file declares three local doubles from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It then builds a HashMap whose only entry is "entity", and hands it to the matching Aetherium procedure. The helmet's comment says outright that the procedure receives the wearer under "entity" and nothing else. The locals are never read. They cost three getter calls per armor piece per tick and suggest a dependency on position that doesn't exist.

I'll delete the three declarations from all four handlers. Passing x, y and z into the map would invent a contract the procedures probably don't read. Keeping the locals "just in case" leaves compiler warnings and misleading code. The helmet still calls super.onArmorTick before building its map, and the other three still skip it. That asymmetry is documented in the comment, so I'm leaving it alone. The getters appear to be simple position reads with no side effects, so removing the calls shouldn't change anything observable, though their unclear names make that worth a quick check. Apart from the helmet passing them to super.onArmorTick, nothing else in these methods uses world or itemstack, so the signatures stay as they are.

For the leggings getArmorTexture, I'll merge "the_dwemers_aetherius_mod:textures/models/armor/" and "aetheriumarmor__layer_" into one literal. The resulting string is identical, including the double underscore. That double underscore looks odd, but it presumably matches the asset on disk, so I'm not touching it. The ternary still picks "2" for LEGS and "1" otherwise. The dwemer leggings have the same split literal with "dwemerarmor_layer_", and I'll fold that one the same way so the two item classes stay consistent.

A test should pin down that the leggings return exactly "the_dwemers_aetherius_mod:textures/models/armor/aetheriumarmor__layer_2.png" for the LEGS slot, and the equivalent dwemer path. For each piece, it should check that the map passed to the procedure contains just the "entity" key mapped to the wearer. Beyond that, an in-game check that each piece's effect still applies when worn is enough.